In the daily time-series action, each individually checked statistic (min, max, average, sum, variance, range, count, median, kurtosis, standard deviation, skewness) declares a throwaway local labNum, sets it to a fixed number, and passes it straight to usedLabel. That is eleven pairs of noise lines that hide the only thing that matters: which label number goes with which statistic. The hourly action has the same pattern. I want both to read cleanly, with each statistic's label number visible at the call, and with no change to which labels are shown or on which rows.

Right now each selected-statistic block in DailyTimeSeriesAction does the same four things. It computes the statistic through CalcStats and adds the result to results. It increments gridLoc. Then it declares int labNum with a literal value and calls usedLabel(labNum, gridLoc). The labNum value is never read again and never changes. It is a named constant that only lives for one line. Each block declares it in its own if-scope, so there is no clash, but the declaration adds nothing.

The fix is to pass the literal directly: usedLabel(1, gridLoc) for min, 2 for max, and so on up to 11 for skewness. I could have gone the other way and pulled the mapping into a shared constant table, or collapsed the eleven blocks into a loop over checkbox/statistic pairs. The code seems to invite that. I'm not doing it here. A loop would need a way to pair each checkbox with its CalcStats method. It would also change how results is ordered relative to gridLoc, and it is a larger refactor than this cleanup calls for. Inlining keeps every block's behaviour exactly the same and makes the number sit right next to the statistic it labels.

The values have to stay exactly as they are. In the daily file the numbers run 1 through 11 in the order min, max, avg, sum, variance, range, count, median, kurtosis, sDev, skewness. The hourly file's single-box section has a comment about this. Kurtosis (statistic9) comes before standard deviation (statistic10), the reverse of the select-all order, and the usedLabel numbers follow the box numbers. So I must not "tidy" 9 and 10 into select-all order. The daily comment about gridLoc also stays accurate: gridLoc counts the individually checked statistics after any select-all rows, so the first one checked lands on row 1, or on row 12 with select all. Only the label argument's spelling changes. The increment and the call order stay put.

HourlyTimeSeriesAction gets the same treatment in its own style. It uses gridLoc = gridLoc + 1 and usedLabel(n,gridLoc) without a space, and I'll keep its formatting rather than normalising it to the daily file. The reset gridLoc = 0 before return results in the hourly file stays where it is. Nothing else in either class should reference labNum, since every declaration was local to its block. I'll still search to confirm no other labNum declaration or use elsewhere in these classes depends on these blocks.

For testing, the thing to pin down is the mapping from checked statistic to label number and row. With select all off, checking only max should call usedLabel(2, 1). Checking kurtosis and standard deviation together should give label 9 on the earlier row and 10 on the next. With select all on, the first individually checked statistic should land on row 12, as the daily comment states. The results list order should match the checked boxes. A before/after comparison on the same checkbox combinations should show identical labels and values.